The sorting helper that builds comparators for tracks, files and other lists is hard to read and maintain. Its calls for sorting a list, building the shared database, picking an empty list and sizing maps go through short helper names whose meaning is unclear. Anyone changing the sort logic has to guess what those calls do. I want the sorter to use the standard collection and database-building APIs directly, so the code says what it does. Sort order, the empty-list fallback, map sizing and database setup must all behave exactly as they do today.

Right now the sorter hides many library calls behind names that tell a reader nothing. Sorting a list ends in `ra.q_2.c0(comparator, list)`. The empty-column fallback is `ra.s_2.q`. Map sizing is `ra.A_2.I(ra.l_2.B(tracks))`. The lazy database setup goes through `N0.E_2.g(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db")`, then `a(...)` for each migration and `b()` to build. `chain` takes varargs of a type called `Ea.l_2`. Each of these does something ordinary: sort with a comparator, take the shared empty list, turn an expected size into a map capacity, and build a Room database with two migrations. Someone reading only this class can't tell that.

I'm replacing each call with the public API it stands for. Sorting becomes `CollectionsKt.sortedWith(list, comparator)`, and I have to watch the argument order, because the old helper took the comparator first. The fallback becomes `EmptyList.INSTANCE`, both in `sortMedia` and in the `empty` local in the folder-aware path. Capacity becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(tracks, 10))`. The existing floor of 16 stays directly after it, so the map never starts smaller than today. The database goes through `Room.databaseBuilder(context, GMDatabase.class, "gmml.db")`, `addMigrations` for `MIGRATION_0_9` and `MIGRATION_9_22`, and `build()`. It is still cached in `GMDatabase.instance`, so only the first call builds it. `chain` now takes `Function1...` as its key type.

I'm keeping the existing structure and swapping names one for one instead of rewriting the sorts as plain `Collections.sort` or `List.sort` calls. Those sort in place, while the current helper returns a new sorted list, and callers probably rely on getting a fresh list back. Hand-rolled capacity maths would also risk drifting from what the map sizing does now. Matching the Kotlin stdlib calls keeps behaviour identical and only makes the code readable.

There are a few edge cases. `chain` with no arguments must still log "Failed requirement." and return null, and that check stays as it is. An empty track result still gets a capacity of at least 16. A mode that `ColumnLookup.getColumns` has no entry for still falls back to the empty list and does not put null into `QueryParams`. One thing needs a look: the old builder call carried a "getApplicationContext(...)" string, which probably served as a null-check message. The new call just passes `context`, so I should confirm that callers already hand in an application context.

Other code has to move with this. Every key class passed to `chain`, such as `TrackInfoFunction`, `ValueMapperFunction`, `ColumnSelector`, `MixedActionFunction` and `FieldSelector`, must implement `Function1` or the varargs won't compile. `ChainedComparator` probably needs the same type change. The tag-writing mapper and the delete actions build the same database inline and use the same list helpers, so they should be converted the same way for consistency. The Room, Kotlin collections and rx imports need to resolve in the build.

Tests should pin down that each sort mode, with and without reverse, gives the same order as before, including ties that fall through to the later keys in a chain. They should check that the returned list is a new list and not the input mutated. An empty input should return empty without errors. `chain()` with no keys should return null. Two back-to-back calls should reuse the same `GMDatabase` instance, built with both migrations.